This menu and script code no longer builds. It still uses the old names for several shared members: client fields for the selected spell and its target text, the local NPC count and lookup table, and ground item stacks. It also uses the old name of the world transform type and of the script state's integer stack counter. Those members have been renamed across the project. The code should use the current names so it compiles again. Menu building, target detection and the script ops must behave exactly as they do now.

The menu building code in MenuTargetType reads a lot of shared client state. In target mode it looks up the selected object definition from SpellSelection.selectedId and a second client value, and it builds "use on" entries from the spell verb and spell target name. For players and NPCs on a tile footprint, it walks the local NPC index list through a node table. For ground items, it looks up a LootStack by a packed plane, y and x key. The script handlers at the bottom pop values from ScriptState's int stack through its counter field. Every one of these reads uses a name that has since been renamed on the owning class, so this file is what now fails to compile.

The renames in client are: selectedSpellIndex to sessionB, spellName to targetVerb, spellTargetName to targetName, npcCount to localNpcCount, npcNodes to npcTable, and lootStacks to groundItems. The type that getWorldTransform returns is now LocPosition instead of Transform, and it still exposes a position field. ScriptState.intStackPointer is now intStackSize. The same rename pass touches other callers too. OverlayManager moves from worldPosition to position and from client.network to client.connection. NamedNodeCache moves from targetModeActive to targetMode, the name this file already uses, and from translate to getText. So I am keeping this file in step with the rest of the project, not changing any logic.

I want a pure rename with every expression kept character for character apart from the identifier. The multipliers stay exactly as they are: 905633763 on the second lookup argument, 887495425 on the NPC count, -40654783 on the stack size, and the 603273027 and 201091009 decrements. The bit tests on modifierFlags, the shifts in the loot key and the guard arguments also stay untouched. I could add accessor methods or local aliases instead, but that would leave two names for the same state, and the rest of the project has already switched to the new field names directly.

One name is unclear. sessionB takes the place of selectedSpellIndex as the second argument to getObjectDefinition, and it reads nothing like a spell selection. I will keep the call as it is and not reinterpret it. If the new name is misleading, fixing that belongs to whoever owns the client field, not here. In the same way, the local variables typed as LocPosition keep their names, such as entityTransform and transform, because only their type changes. The two NPC loops write the multiplier on opposite sides of localNpcCount, and I keep each as it is.

Other references in this file probably still need a look. Any other use of the old client field names, the old transform type or intStackPointer, including in the parts of the file I am not editing, must be updated or the build will still fail. After this file, I should search the project for any leftover references to the old names.

There is no behaviour to pin down beyond "unchanged". The first check is that the project compiles. A useful test would build menu entries in target mode over a tile holding a ground item, a location and a footprint-aligned NPC, and confirm the entries keep the same verbs, target text, opcodes 59, 17 and 2, and keys as before. A script test for setViewAngles and the three interface op handlers should confirm they pop the same number of values and read yaw, pitch and distance from the same stack slots.